OGG and Opus songs in the library show no album art, even when the file carries an embedded cover. MediaStore has no artwork for these files, so they appear blank next to MP3s, whose covers do display. We want an OGG/Opus track's embedded picture to become its album art, usable anywhere a cover URI is expected. Tracks in other formats must behave as they do now, and filling in missing artist, album or duration for OGG tracks must keep working.

Right now `enrichOggMetadata` returns a non-OGG track unchanged. It also returns an OGG track early once artist, album and duration are all known. Otherwise it fills those fields in from the Vorbis comments through `MusicScanner2.readTags`. Nothing in it touches album art, and MediaStore supplies no cover for OGG files. I need to split that early return so every OGG track reaches an artwork step, even one whose tags are complete. I read the embedded picture with `AlbumArtFetcher.readTagArtwork`. If it returns a non-empty array, I store the bytes in `OggAlbumArtProvider.artCache` under a key made from the hex of the path's hash. I also record key-to-path in the "ogg_art_cache" preferences, so the provider can probably re-read the file if its in-memory cache is empty. Then I rebuild the `Music` with the URI `content://<package>.ogg_embedded_art/<key>`. I can't put raw bytes in the model because it carries a Uri, and a content provider lets image loaders fetch the cover through a ContentResolver.

Edge cases: a missing or empty picture leaves the track's album art as it was. A hash collision between two paths would map to one key, which I accept. The provider's authority has to match `<package>.ogg_embedded_art` in the manifest, so that needs a check. A test should scan an MP3 and an OGG that both have PNG covers. It should assert the MP3 keeps its MediaStore URI, and that the OGG gets the provider URI, which serves identical PNG bytes through the ContentResolver.